The group screens test only covers a pilot message that holds a phone number, so the message dialog is checked for "Call" and "Text" only. Messages can also carry an email address and a web link. The test should confirm that the dialog offers actions for those too, so that link handling beyond phone numbers is guarded against regressions.

Right now the test asserts that Marco's marquee text is exactly "Landed at Frutigen station, retrieve please: call +1 555 010 4477". It also asserts that clicking message 0 yields exactly the actions "Call" and "Text". To exercise email and web links, the sample message needs to contain an address and a URL as well. The fixture text probably lives in the test data set up elsewhere, so that still needs a look. Once the message grows, the exact-match marquee check would break on text the test does not care about. I relax it to a prefix check on "Landed at Frutigen station", which still proves the right message is shown. The check that the marquee is selected stays as it is.

For the dialog, I expect the actions in order "Call", "Text", "Email", "View". The order matters because clickLink picks actions by index. The existing check on index 0 stays the same: it must still produce ACTION_VIEW with "tel:+15550104477". That confirms the phone number is still found first, ahead of the new link kinds.